The map type is written as bare numbers (1, 2, 3) across screens and tests, and the shared-preferences mode as 0. A reader cannot tell which map a number means without tracing it. Every place should name the map kind and the mode instead.

The test base reads settings with getSharedPreferences("com.babelstart.cmsv6", 0). It also sets map_type to 1 in openMainWithWebMap, and only its comment says that 1 is the web map. Elsewhere the screens compare mMapType against 3 for the Google map, and the web-socket tests pass 2 for Baidu. The numbers carry meaning that the code never names. I am giving GViewerApp named map-type constants and using them everywhere: the Google web map for 1, Baidu for 2 and Google for 3. A separate enum would change the stored int in prefs, so I am not using one. The stored values stay the same, so saved settings keep working.

In this base, 0 becomes Context.MODE_PRIVATE, which needs the Context import. The map type becomes GViewerApp.MAP_TYPE_GOOGLE_WEB. The screens also swap the bare 1 passed to selectScreentDirection for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is worth confirming against that method. Behaviour should not change, so the existing tests, unchanged in what they check, should still pass.